The VIP screen's presenter is hard to read and maintain. Its JSON parsing, HTTP response body, subscriber callbacks and network check go through short, unclear names such as g_2, f0, n, a(...) and NetworkUtils.o(). Its two request classes, RequestCallS and RequestCallT, say nothing about what they fetch. The code should express the same behaviour in terms of the libraries it actually uses (Gson, OkHttp, RxJava, the utilcode network helper) and request classes whose names describe the endpoint. This should match the other presenters being cleaned up the same way. Loading VIP lists and coupons must behave exactly as before.

VipPresenterImpl has two entry points. loadVipList puts "page" and "channel" into a map, sends it, and on a reply reads the body as a string, parses it into VIPinfoBean, and passes the data to the view only when the code is 1. Other codes and exceptions just print a stack trace. loadVipQuan sends a request with no parameters and does the same with VipquanBean, calling showVipQuan on code 1. Both return early when NetworkUtils.o() is false and a view is attached. Functionally nothing is wrong. The problem is that almost every dependency is reached through a name that tells a reader nothing: g_2().a().a(...) for parsing, f0 for the body, n for the callback, a(...) for subscribing.

From how each piece is used, the mapping is clear enough. g_2().a() returns something with a (String, Class) parse method, so it is a GsonBuilder whose create() gives a Gson and fromJson. f0 has string() and is the body type of the HTTP layer, so it is okhttp3.ResponseBody. n has onCompleted, onError and onNext, so it is rx.Subscriber, and a(...) on the observable is subscribe. NetworkUtils comes from com.blankj.utilcode, and the boolean used as a connectivity guard is isConnected(). The request classes should be named for what they call. The list request, sent with page and channel, becomes MemberRecommendationRequest. The coupon one becomes PropagandaRequest. I still need to confirm those classes exist under com.raltalia.chat.api.request with the same send(Map) and getServiceClass() signatures as the old ones.

I could keep a thin local wrapper around the unclear types and only rename usages. That would leave two vocabularies for the same thing, though. The sibling presenters for Me, Feed and Lovers are moving straight to the real library types in the same pass, so this file should do the same. The imports then read as GsonBuilder, ResponseBody and Subscriber, and anyone who knows those libraries can follow the callbacks without a lookup. Creating a fresh GsonBuilder per response matches the current per-call pattern, so I won't introduce a shared Gson instance here. That would be a separate change.

Behaviour has to stay identical. The early-return condition keeps its exact form of a negated connectivity check combined with view != null. The map keys stay "page" and "channel". The code == 1 gate stays, and so do the null-view checks at the top of onNext and the hideLoading call before parsing. responseBody.string() can still throw and is still inside the same try. Anything else in the project that references RequestCallS, RequestCallT, or the old type names through this file's pattern needs a look so it still compiles after the renames.

The first check is that the module builds with the new imports and that no other caller depends on the old request class names. A useful test stubs the two request classes to emit a ResponseBody. For a VIPinfoBean JSON with code 1 it should check that the view receives the list. With another code nothing should be delivered and hideLoading should still be called. A parallel case should cover VipquanBean and showVipQuan. One more case should confirm that the list request map carries exactly the page and channel values passed in.